WebFragment still uses the old support.toolkit.core.util helpers for preferences, logging and toasts. The rest of the app is moving to the shared util package, so the fragment mixes two helper sets and depends on a library being retired. It should use the shared AppPrefs, Logger and ToastUtils the same way the other screens do.

Right now WebFragment imports AppPrefs, Logger and ToastUtils from support.toolkit.core.util. It logs through Logger.log in two places: in onPageFinished, where it records currentUrl before it notifies jsBridge, and where it reads the SeQrTransfer out of the "jz_h5_params" argument. The new JsBridge already imports util.Logger, so the helpers are clearly moving to the util package. I'm switching these three imports to util. ChannelUtils stays on the old package, probably because it has no util counterpart yet.

The util Logger takes debug rather than log, so both call sites become Logger.debug. One takes a string and one takes the transfer object, so I need to check that debug accepts an Object or has an overload for it. AppPrefs and ToastUtils calls elsewhere in the fragment probably keep their names, but I should confirm each signature still matches. Behaviour should not change. I'll compile, open a page, and check that the URL log line still appears.